The blacklist screen's row holder and adapter take a remove callback typed as SKPAppalCantaloupeFermentativeInter. That name says nothing about its purpose, which makes the code hard to read. The callback should have a name that plainly says it removes a user from the blacklist, and its behaviour should not change.

Right now BlacklistAdapter keeps a removerInter field of type SKPAppalCantaloupeFermentativeInter. It sets that field through setRemoverInter and passes it to BlacklistHolder.showFragment_Blacklist_AdapterHolder, which wires it to each row's remove action. It is unclear why the interface has that name. The fix I'm making is a new listener interface, BlacklistRemoveListener, with one method, removerOnclick(String id). I'll switch the import, the field type, the setter parameter and the holder method parameter over to it. The field can still be null until setRemoverInter is called, and each row still gets whatever value is current when it binds.

I could add a subtype or a wrapper around the old interface, but that keeps the unclear name alive. Giving the method the same signature means existing implementations only need to change what they implement. Whatever calls setRemoverInter, probably a fragment or activity, has to implement the new type. I also need to check whether anything else still uses the old interface before it can go. A test should confirm that tapping remove on a row calls removerOnclick with that row's id.